The warning before sending a note is triggered by the wrong thing. A long message sent to a small group gets the continue/cancel warning, while a send to a very large group can skip it. The warning should depend on group size, with its wording depending on whether the group is direct.

Right now this branch checks noteActivity.contentLength > 500 to decide between the continue/cancel dialog and the confirm dialog with the red positive button. It also chooses the message (msg_send_text_confirm_dialog_des or msg_send_more) from noteActivity.textOnly. Both reads point at the wrong state. The threshold is meant for how many members a send reaches, not for how long the text is. The message choice should come from noteActivity.isGroupDirect. So I will compare groupMemberCount against the same limit and feed isGroupDirect into the existing local.

I am keeping the local name textOnly and the two dialog paths as they are, so only the inputs change and the listeners that act later are untouched. The comparison stays strict, so exactly 500 members still goes to the red confirm dialog. I still need to check that groupMemberCount and isGroupDirect are filled in before this action runs. I also need to check whether contentLength and textOnly are used anywhere else. Tests should pin down several cases. With 500 members, the red confirm dialog appears. With 501, the continue/cancel dialog appears. Long content with few members no longer triggers the warning. With isGroupDirect true, the message is msg_send_text_confirm_dialog_des, and with it false, the message is msg_send_more.